In GetDeviceId, the local variable holding the device identifier is named DeviceId. The capital letter makes it read like a type or a constant. It should be renamed to follow the usual lower camel case for locals, matching a naming cleanup across the project, with behaviour left exactly as it is.

GetDeviceId reads ANDROID_ID through Settings.System and logs it. If the value equals "9774d56d682e549c", it asks TelephonyManager for the device id. If that returns null, it falls back to the Wi‑Fi MAC address. The local that carries the value through all of this is named DeviceId, an upper-case name that looks like a class or static field next to Settings and TelephonyManager. Several other files are getting the same kind of local or parameter rename in this cleanup, so I am bringing this method into line with them.

The work is only renaming the local to deviceId at every place it is read or assigned: the declaration, the log call, the equals check, both reassignments, the null check, and the return. The public method name GetDeviceId stays unchanged, so callers need no edits. Its capitalisation is out of scope here. The log tag, the comparison string and the note that the result may still be null all remain as they are. A test, if any, should only confirm the same value comes back on each path.